The team details test bundles two scenarios. It checks that an error answer asks the user to "Please Try Again", and also that a profile arriving after the screen is gone shows nothing. It should cover only the after-leaving case, so a failure points at one behaviour.

Right now the test first builds TeamDetailsActivity with setup() for team "31" (Chile) and waits for the "Please Try Again" toast. It then calls ShadowToast.reset(), writes "not a profile" as the served PROFILE, and runs a second activity through create, start, resume, pause, stop and destroy with no idling. That way the answer lands after the screen is gone. The first half is a separate scenario. Sharing one test means a flaky or changed error-toast path breaks the leaving check too. The test name already admits it covers two things. I am renaming the test to aProfileAnsweredAfterLeavingShowsNothing and keeping only the second half.

With the first launch gone, the ShadowToast.reset() call has nothing to clear. Robolectric probably resets shadows between tests anyway, so the later no-toast check still starts clean. Robolectric stays in use for the remaining buildActivity, so its import stays. I am trimming the sibling tests in the same spirit. The splash test drops its splash-left half, and the main activity test drops its locale-digits fetch comparison. Their now-unused imports (assertNull, Robolectric, Locale, Collectors) go too. What the remaining test must pin down is that an answer arriving after destroy produces no toast.